Opening a zip file from the app currently hands it to whatever desktop program is associated with zips, which takes the user out of the app. Zip files should open inside the app on a page that shows the files they contain. Images and PDFs should still open in the file viewer, and every other kind of file should still go to the desktop program.

Right now `openLocalFile` asks `openLocalFileService.detectFileKind` what the path is. `FileKind.Image` and `FileKind.PDF` navigate to `FileViewer` with the file name, path and `actionDestination`. Every other kind, zips included, falls to the `else` branch and goes to `navigateExternalService.openFile`. I'm giving `FileKind.Zip` its own branch that navigates to the `ZippedFile` destination with the file name and local path. It doesn't take `actionDestination`, because the zip page is only for browsing, and I'll probably confirm the destination's constructor matches that. The `else` fallback stays as it is, so unknown kinds still open externally, and the doc comment needs updating to mention zips.

This routing only runs for callers that send `OpenLocalFile`. Attachments currently send `OpenFileExternal`, which skips the routing entirely, so `AttachmentsViewModel.open` has to switch to `OpenLocalFile`. I also need to check that `detectFileKind` actually returns `Zip` for zip files and that a `ZippedFile` screen is registered in the navigation host. A test should pin three cases: a zip path navigates to `ZippedFile` with the right name and path, an image or PDF still lands on `FileViewer`, and an unrecognised kind still calls `openFile`.